The confirm-dialog content composable, and the other dialog and panel composables, are written against in-house wrapper types for the composer, modifiers, measure policies and layout nodes rather than the real Jetpack Compose runtime and UI APIs. Some of those calls also say the wrong thing. The arguments to the skip check are in the wrong order, and the node-emission branch decides on "skipping" when it should decide on "inserting". I want this composable to talk to Compose directly with the correct semantics, so the column node is created on first composition, reused on recomposition, and skipped only when Compose allows it.

Right now the first branch of `ConfirmDialogContent2.invoke` casts its first argument to `ComposerOps` and builds everything through look-alike types. It uses `UiModifier` and `UiModifier.Companion.INSTANCE` for modifiers, `ComposeNode` for the column measure policy, and `NodeTree.Companion` for the node constructor and setters. It calls `ValueCacheKt.rememberValue` to prepare the modifier. The other two branches also cast to `ComposerOps`, and the default branch casts its captured modifier to `UiModifier`. These types do not line up with what the Compose runtime actually hands to this lambda, and the neighbouring composables need the same treatment.

There are two real behaviour problems besides the naming. First, `shouldExecute` is called with the `$changed & 1` bit first and the `($changed & 3) != 2` boolean second. The composer method takes the "parameters changed" boolean first and the flag bits second, so the order has to flip. Second, the node block says "if skipping, create the node, else skip to group end". That is backwards. The correct rule is to create the node with the constructor when the composer is inserting, and otherwise reuse the existing node. The block is opened with `startDefaults`, which is the wrong kind of group for a layout node. It needs to be a reusable-node start so it pairs with the node end further down.

I'm going with the real androidx types (`Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `ComposedModifierKt.materializeModifier`) rather than fixing the wrappers in place. Patching `ComposerOps` would keep a second vocabulary alive that every caller has to translate. The key hash, the composition-local map and the modifier then come from `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`. They are applied through the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. The post-hash update becomes the deactivated-node assertion callback. The order of the setters stays as it is.

Some edge cases need care. The empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`, so any remembered-slot checks against it have to stay identity comparisons. The key hash is still a long folded with `Long.hashCode`. The local-map value is still held in a `ComposerKey` variable here, while the other files use `CompositionLocalMap`, so that type still needs a look. The missing-applier check still throws before any node is created. The width choice of 560 versus 90% based on `isNotCompact` is unchanged, as are the 24 padding, corner radius and spacer values.

Several project helpers remain: `ModifierFactory`, `ColorBrushFactory`, `LayoutPaddingKt`, `ComposerWriter`, `Memo.columnMeasurePolicy` and `Spacer2.spacer`. Each of them must accept `Modifier`, `Composer` and `MeasurePolicy` now, which probably means touching their signatures. The other composables, such as the folder picker, palette builder and Anime4k panel, get the same migration, including the flipped `shouldExecute` order, the `skipToGroupEnd` rename and `MutableState` or `State` in place of the old state types.

For tests, I want to pin down a few things. On first composition a column node is created exactly once. On a recomposition with unchanged inputs, the node is reused and not recreated. When the low two bits of `$changed` equal 2 and the composer permits skipping, the body does not run and the group is skipped. The group structure also has to balance whether or not `notice.force` is set, since both paths share the same end of the replace group.